Padding and margin code across the app calls ResourceHelper through oddly suffixed dimension helpers, getDimensionPixelOffset2 and getDimensionPixelSize2, instead of the plainly named ones. Every call site should use the plainly named helpers, so the API reads consistently and the duplicate names can eventually go, with no change in spacing.

In DraftsAdapter, the header row at position 0 inflates page_header_layout and sets its bottom padding to ResourceHelper.getDimensionPixelOffset2(R.dimen.nitro_side_padding). The same "2" helpers appear in many other adapters, view models, binding code and ToolbarActivity: getDimensionPixelOffset2 for padding and margins, and getDimensionPixelSize2 for the toolbar's right padding. I want the plain getDimensionPixelOffset and getDimensionPixelSize names used everywhere. I am assuming these already exist on ResourceHelper with the same int-returning behaviour, but that still needs a check before I rely on it.

Swapping the name at each call site is safer than adding wrappers, because a wrapper only keeps two spellings alive. I keep the arguments exactly as they are: the conditional resource choice in CollectionCardBindingImpl, the zero vertical padding in CountryAdapter and BookingSummaryAdapter, and the try/catch around the elevation call in ToolbarActivity. The unused calls in PageHeaderViewModel's constructors stay too; I am only renaming. I also still need to look through the remaining callers, and only after that decide whether the "2" variants can be dropped. A quick check that the Drafts header keeps its nitro_side_padding bottom padding pins down that nothing changes visually.